The community picker's presenter interface, CommunitySelectView, has method names that describe a search screen and not what the methods do. For example, showEmpty loads cities, setResult selects a city, and showMessage loads communities. Callers can't tell what a call does. Rename the methods so each name matches its behaviour, with no change to what happens at runtime.

CityPresenter implements CommunitySelectView, and every method body shows the real meaning. showSearchLoading stops BD location. initView starts it. showEmpty shows progress and fetches the city list. hideEmpty goes to the main activity. setResult hides the cities and shows the community list with progress. The existing showMessage actually loads communities for a city. showSearchResult is the one that displays a message. setHint sets the title. So I'm renaming each method after its body: stopLocation, startLocation, loadCities, toMainActivity, selectCity, loadCommunities, showMessage, setTitle, hideProgress. I'm also updating the javadoc.

The name showMessage passes from one method to another. After this, presenter.showMessage displays text, where it used to load communities. Every caller of the old showMessage therefore has to move to loadCommunities, or it silently does the wrong thing. That needs a project-wide check. SelectActivity's callers change too, and the comment about retry is corrected. While I'm there I'm renaming the view's initSideBar/initSideBars to initCitySideBar/initCommunitySideBar and tidying parameter names. A test should confirm that each presenter method still triggers the same view calls as before.